In BaseTradingActivity, the injected VisualJForexService is exposed under the name "accountStore", with a matching getter getAccountStore(). The name does not say what the object is and misleads anyone reading or calling it. The field and its public getter should carry names that match the service's type.

Today the activity injects a VisualJForexService into a public field called accountStore and returns it from getAccountStore(). Nothing about that name points to Visual JForex, so it reads like an account repository. Several neighbouring injections have the same kind of mismatch, such as an AmountValidator named accountManager and an AccountRepository named featureFlags. I am only correcting this one pair for now, naming the field visualJForexService and the getter getVisualJForexService(). That keeps the change small and easy to review, and it avoids touching every injected member at once.

Because both the field and the getter are public, any subclass or caller that uses accountStore or getAccountStore() breaks at compile time. Those call sites still need a look across the project. Injection goes by type, so renaming the field should not change how the object is supplied. No behaviour changes, so a clean compile is enough, plus a check that the getter returns the injected instance.